The Retrofit service interfaces declare their return types with an unclear short name, `y` from `d.a`, and parameters use an equally unclear `@aa` annotation. This makes the API layer hard to read and maintain. Callers can't tell that these endpoints return RxJava Observables. The thematic API's endpoints for featured items, round tables and masterpieces should declare a readable reactive return type, matching the other service interfaces.

ThematicApi has three GET endpoints: getFeatured, getRoundTables and getMasterPieces. Each takes an age tag as "tags", a page index as "page" and a pageSize, and each returns `y<HttpResp<...>>` imported from `d.a.y`. The behaviour is fine, but the type name says nothing. The sibling interfaces (SearchApi, MembershipService, CouponService) and the mock coupon implementation are moving to `io.reactivex.Observable` at the same time, and their `@aa` parameters become `android.support.annotation.Nullable`. I want ThematicApi to match so the service layer reads the same everywhere.

I'm only replacing the import and the three return types. The paths, query names and response payload types stay as they are, so the requests Retrofit builds don't change. This assumes the `y` type really is RxJava's Observable. It is probably RxJava 2, given the `io.reactivex` package and the sibling files. The Retrofit call adapter registered on the client should already handle it, but I still need to check that. Callers that reference `d.a.y` by name, and any mock implementations of ThematicApi, will need the same rename to compile. A compile of the whole module is the main check. A test can then confirm that each endpoint still builds a request with the same path and query parameters, and that its Observable emits the parsed HttpResp.